MotionSpec builds its per-property timing entries with a type and fields whose names say nothing (d_2 with fields a through e). It is hard to tell which value is the delay, duration, interpolator or repeat setting. The timing fields should be self-describing without altering behaviour.

Today MotionSpec reads each ObjectAnimator's start delay, duration, interpolator, repeat count and repeat mode into a d_2 object through fields a to e, then stores it in spec.timings under the property name. The code first writes defaults of 0 into d and 1 into e, then overwrites them with the animator's values. The meaning comes only from the getter each field is paired with, so the data structure itself explains nothing. I want the timing type and its fields to carry real names: MotionTiming with delay, duration, interpolator, repeatCount and repeatMode.

This is a pure rename, so the assignment order and values stay the same, including the redundant defaults the existing comment describes. Every other place that reads these fields probably needs the same update to compile, and that still needs a look. A test should check that a spec built from an ObjectAnimator keeps delay, duration, interpolator, repeat count and repeat mode under the property name.